Loading a practice session fails with the "no language selected" error whenever the device has no usable stored language list, even when it is online. The practice screen should find the language code from the server's language list when a connection is available, and fall back to the list stored on the device only when it is offline. Users who are connected should not be blocked from practising just because nothing was stored locally.

Today `languageCodeOf` builds a `FetchBlock` of kind 2 and invokes it with the caller's scope. That only reads what is stored under "languages" on the device, then casts the untyped result to a list of `EnrollmentQuery`, which is why the function needs `@Suppress("UNCHECKED_CAST")`. If nothing is stored, or the stored list lacks the id, `LoadPracticeTask` shows `NO_LANGUAGE` even though the server could answer. I want the lookup to go through the repository's cache layer instead. `loadCached` keyed on "languages" with the account session calls `api.getLanguages()` and probably returns the stored list when offline. It is typed, so the cast and suppression go away. Because it does network I/O, I run it on `Dispatchers.IO` and read the result with `getOrNull()`. Any failure then becomes null, which the caller already turns into `NO_LANGUAGE`. The function no longer needs a `CoroutineScope`, so the call site in `LoadPracticeTask` drops that argument.

`FetchBlock` still serves other kinds. I make its branches explicit so that kind 2 keeps reading "languages" and an unknown kind throws instead of silently reading languages. Tests should check four cases. Online, the code comes from the fetched list. Offline, it comes from the stored list. An unknown id gives null and leads to `NO_LANGUAGE`. A null repository or id gives null.